The book list fragment is hard to read because its parameter names say nothing. The restart helpers, the card drawing code and the activity launcher use names like value, number, delay and even modifier for an int, so it is unclear which argument is the grid index, which holds the changed flags and which is the rerun's force argument. One restart helper is also named after a book item when it actually reruns the label. Please make every name say what the argument really is. Nothing about rendering, recomposition or navigation should change.

Right now the static restart helpers in BookListFragment take their arguments under generic names. drawBookItemStatic reruns drawBookLabel, not an item. It passes its value argument through ChangedFlags.update(value | 1), so value is really the caller's original changed flags. drawScreenStatic has an int named modifier that goes in as the last argument of drawScreen. That is probably the mask of defaulted parameters, not a UiModifier. drawBookCardStatic has value, number and delay. The comments in drawBookCard show that value is the grid index the click lambda reports and that number is the flags word. The trailing int in every helper is just the force value that updateScope hands over, and nothing uses it.

The cause is only naming. The logic is fine, but a reader has to trace each call to learn what an int means. That invites mistakes in exactly the place where mistakes are silent. drawBookCardStatic takes three ints at different positions, so a swap would still compile and would simply pass the wrong number into ChangedFlags.update.

I am renaming in place and not restructuring. The helpers must keep their exact parameter order, because the updateScope lambdas call them positionally. Their shape matches what the restart mechanism expects. So each int gets a name by role: changedFlags for the captured flags, force for the unused trailing argument, defaultMask for the drawScreen extra, index for the card position and books for the list. The helper becomes drawBookLabelStatic, and its one call site in drawBookLabel's endRestartGroup is updated with it. I considered leaving the names and adding comments, but the comments already exist and still need cross-checking. Names that carry the meaning are cheaper to read.

The same index meaning runs through drawBookCard, its slot comment (index at 48), the hasChangedInt check, the remembered click lambda's invokeClick call and the comment about when that lambda is rebuilt. It also runs through startBookActivity and launchActivity, where index is what goes under keys.indexKey(). All of these should use one word so the path from grid position to intent extra reads straight through. startBookActivity is public static, but renaming a parameter does not affect callers. BookClickListener calls it and gets the same treatment: its constructor argument becomes book, and onBookClick takes index. BookKeyFunction's keyAt and constructor get the same renames. In BookListLoader I drop a redundant local alias of items. Other call sites of these helpers probably need nothing, but I will still grep for them.

The main risk is getting an argument order wrong while renaming, so I have to check each call against the signature. drawBookCardStatic is called as (this, book, index, modifier, onClick, changedFlags, composer, force), and that must line up with (fragment, book, index, modifier, onClick, changedFlags, composer, force). drawScreenStatic must still forward defaultMask as the final argument to drawScreen. The masks themselves (6, 48, 384, 0x1c00, 0x70) stay untouched.

Since this should change no behaviour, a test should pin down the behaviour instead of the names. A forced rerun of drawBookCard, drawBookLabel, drawBookList and drawScreen should still call the body with the original flags and the low bit set. A card click should still deliver that card's index to onClick. The launched intent should carry that same index under the index key, with the book name under both the title key and the name key.